The sign-up test that picks a profile photo and then taps Next is flaky. It waits for the progress bar to be hidden, but that bar is also driven by the mobile and email checks, so it can go away before the upload has finished. The test should wait until the upload is actually done, so it stops failing at random.

Right now the test taps iv_sign_up_profile_pic, runs pickPhoto, and then waits until pb_sign_up_progressBar has visibility GONE before tapping tv_sign_up_nextBtn. The mobile and email checks show and hide that same bar. It can already be GONE when the wait starts, or an earlier check can hide it while the upload is still running. Either way the test moves on too early and next(activity) may not reach SignupVehicleActivity.

I want a signal that belongs only to the upload. The picture the upload displays in the profile image view is that signal. So before tapping, I grab the ImageView and its current drawable as the placeholder. After picking the photo, I wait until getDrawable() returns a different object. This is an identity check, not an equality check, so any new drawable counts. If the placeholder is null, the wait still works, because it ends once a real picture is set. I probably need the Drawable and ImageView imports. A short comment should explain why the progress bar can't be trusted here. I don't think any other file needs to change.